Conversations addressed by a full JID like "id@domain" sometimes cannot be found, even though the user or group exists locally. Lookups compare against the raw XMPP domain, but records are kept under the server's name. JIDs with an explicit domain should resolve to the right conversation.

conversationOfJid splits the JID into an id and a server part. For a bare id it uses DomainManager.getLocalDomainName, but when an "@" is present it passes the raw domain text straight to groupDao.findGroup and userDao.findUser. Groups and users are stored under the server's name, not the XMPP domain. So when the two differ, both lookups miss and we fall into the not-found path, even for a contact we have. That is why qualified JIDs fail while bare ids work.

The fix is to map the JID's domain to its server name with DomainManager.getDomainNameForDomain before querying, and to leave the bare-id branch as it is. Storing records under the domain instead would touch far more code. I still need to check what getDomainNameForDomain returns for an unknown domain, probably the input unchanged. A test should cover a JID on a domain whose server name differs, for both a group and a user, plus the bare-id case.